The WeChat callback activities are hard to read and review. WXEntryActivity checks the mini-program launch response type against a bare 19 and handles an error code written as a bare -4. WXPayEntryActivity switches on bare 0, -1 and -2. Local views and intents are named just "p". Someone reading these handlers has to look the numbers up in the SDK to know which case is which, and that makes mistakes likely. The code should say what each value means and what each variable holds. Routing, extras and behaviour should stay exactly as they are.

I am starting with WXEntryActivity. When it handles the intent itself, onCreate builds a transparent full-screen View called p and sets it as the content. In onResp it checks whether resp.getType() equals 19, which the Chinese comment says is the mini-program launch callback. If so, it casts the response to WXLaunchMiniProgram.Resp, reads extMsg and builds two intents. One goes to StoreOrderDetailActivity. The other, also called p, goes to PayStatusActivity. It fills both according to whether extMsg equals "true" ignoring case, then starts the order intent when RechargePayPopWindow.orderId is non-empty and p otherwise. Further down, a switch on the error code has a case -4 that forwards the code and text to ConstantsCallBack.CallBackListener.onError.

Nothing is broken as such. The problem is that the meaning sits in comments and bare numbers. The WeChat OpenSDK already names these values. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM is the launch-mini-program command type. BaseResp.ErrCode.ERR_AUTH_DENIED is -4, and in the pay activity ERR_OK, ERR_COMM and ERR_USER_CANCEL are 0, -1 and -2. Using the SDK constants ties the code to what the SDK means, rather than to a number I have to trust a comment for. I could define private constants in this class, but that only copies the SDK and could drift from it. The SDK values are compile-time constants, so they are legal as switch case labels. The only new import WXEntryActivity needs is ConstantsAPI; BaseResp is already imported. I still need to confirm that COMMAND_LAUNCH_WX_MINIPROGRAM really equals 19 in the SDK version the project uses. If it does not, this tidy-up would quietly change behaviour.

The renames follow the same idea. Two unrelated "p" variables, a View in onCreate and an Intent in onResp, hide what each one is. I will call the view blankView and the intent payStatusIntent, which matches the PayStatusActivity it targets and sits next to orderIntent. I will rename every use, including the final startActivity call in the else branch, or the code will not compile. Nothing else should change: the "true" test on extMsg, the Chinese status strings, the orderStatus values 1 and 2, and the orderId check that decides which activity starts. The comment that other unlisted codes notify nobody still holds.

WXPayEntryActivity has the same pattern, so I will change it at the same time for consistency. Its intent p becomes payStatusIntent, and its cases become ERR_OK, ERR_COMM and ERR_USER_CANCEL. The existing comment already spells out that mapping to orderStatus 1, 2 and 0, and other codes still leave the status extras unset. I should search the rest of the project for other raw WeChat codes, such as other handlers on ConstantsCallBack, and decide whether they belong in this change.

As for tests, this is a behaviour-preserving refactor. The useful checks are that the constants resolve to 19, -4, 0, -1 and -2 in the SDK version on the classpath. A callback-level check would feed a launch-mini-program response with extMsg "TRUE", "false" and null, and confirm the extras and the chosen target activity. For the pay activity, it would feed each errCode and confirm the orderStatus and payStatus extras match what they were before.